The video renderer capability class has fallen out of step with the types it reads. The preferred MIME type and language lists in the track selection parameters, and the format held by the track candidate, now use different types than this class expects, so the class no longer builds. It needs to follow those types while keeping its results unchanged. Preferred-language matching, MIME-type ranking, the constraint checks and the eligibility logic should give the same scores and indices as before, so that track selection does not shift for anyone.

The constructor copies `parameters.preferredMimeTypes` and `parameters.preferredLanguages` into locals typed as `TypeList`. It walks each with an index loop bounded by `.length` and reads entries with `get(i)`. It also keeps `this.format` in locals of type `Format` in three places: the constructor's constraint setup, the decoder and MIME-type block, and the eligibility computation. The parameters and the candidate's `format` field probably now expose a list type whose element count is a `size` field, and a format type named `Format2`. So these local declarations and the two loop bounds are what no longer fit.

The fix I want is narrow. Each local gets retyped to `ArrayBackedList` or `Format2`, and `.length` becomes `.size` in the language loop and the MIME-type loop. I could drop the locals and read `this.format` and the parameter fields directly. But the locals are already there, and the comments describe the logic around them. Keeping them leaves everything else as it is. I also assume the new list still offers `get(i)` with the same meaning, and the new format still has `mimeType` and whatever fields the constraint and scoring code reads. Both need a check against the new types. `FormatUtil.getLanguageScore` is handed `this.format`, so its parameter type probably has to accept `Format2` as well. That file needs a look, along with `TrackCandidate` and `TrackSelectionParameters`.

The bounds stay exactly as they are. The language loop stops at `languageIndex >= size`, sets `bestLanguageScore` to 0 and `languageIndex` to `Integer.MAX_VALUE`. The MIME loop runs while `i < size`, and `mimeTypeIndex` stays at `Integer.MAX_VALUE` for a null or unlisted type. An empty list has to behave the same as before. That only holds if `size` really is the logical count and not a backing-array capacity. If it were capacity, the loops could read past the real entries, so I need to confirm what the field means.

Tests should fix the behaviour rather than the types. An empty preferred list should give a language index of `Integer.MAX_VALUE` with a score of 0, and an unmatched MIME type should give a `mimeTypeIndex` of `Integer.MAX_VALUE`. A match at a known position should return that position. The eligibility and within-max results for a given format and parameter set should also match what they were before.